SelectionHandleInfo is hard to read and maintain because it refers to its collaborators through opaque short names: the handle field is typed as Pj, and position equality and printing go through Ds.b and Ds.j. Nobody can tell what these mean without digging. The class should use meaningful names for the handle type and the offset helpers, with equality, hashing and toString behaving exactly as they do now.

Right now SelectionHandleInfo stores a handle typed as Pj, a packed long position, an int anchor and a visible flag. equals checks handle identity, then compares positions through Ds.b, then anchor and visible. toString prints the position through Ds.j and maps anchor 1, 2 and 3 to Left, Middle and Right, with any other value printing "null". Pj and Ds say nothing about what they are. Judging by use, Ds is the offset value class with equals and toString helpers, and Pj is the handle type. So I am renaming them to Handle and Offset.equals and Offset.toString, and updating the class comment to match. This is the same renaming being done for TypefaceRequest, FiveFloatValues and SlotRemovalHandle.

I am keeping the logic as it is. Identity comparison on handle, the order of the checks and the anchor mapping all stay the same. The renamed Handle and Offset declarations and every other reference to them have to change together, or the build breaks. I still need to check callers across the project. A test should pin down that equals and toString give the same results as before, including an anchor outside 1 to 3 printing "null".